The save-dragonfly pass dialog still depends on the old `unnamed.App` and `unnamed.LevelStage` types. The rest of the win/lose dialogs are moving to `MainGame` and `GameStage`, so this dialog's constructor and its Close and Continue handlers no longer fit. The dialog should take the current stage type. Both buttons should still return the player to the save-dragonfly screen.

Right now `ActiveSaveDragonflyPassDialog` takes a `LevelStage` in its constructor and passes it to `ActiveDialogGamePass`. Both `btnCloseClicked` and `btnContinueClicked` navigate with `App.game.showScreen(ActiveScreenSaveDragonfly.instance)`. The sibling dialogs are being moved to `GameStage` and `MainGame.instance.setScreen(...)`: the save-dragonfly game-over and pause dialogs, the save-bird dialogs and the time-rank dialog. So `ActiveDialogGamePass` probably expects a `GameStage` now, and this class has to follow it or it won't line up with its parent.

The fix is a direct swap of imports, the constructor parameter type and the navigation call. I keep the target screen exactly as it is, and both buttons still go to `ActiveScreenSaveDragonfly.instance`, not `WorldScreen`. I use `MainGame.instance.setScreen` rather than keeping a `showScreen`-style helper because every sibling uses that call. Whoever constructs this dialog must pass a `GameStage`, and I still need to check those call sites. A test should check that Close and Continue each set the current screen to the save-dragonfly screen instance.